The lineup view model's accessors are named getLineupStations() and getChangedStations(), but they actually hold the stations the new lineup adds and the stored stations it removes. Callers across the launcher and settings screens read them as something else. The names should say "added" and "removed" so the lineup review code reads correctly.

In LineupViewModel, getLineupStations() returns addedStations and getChangedStations() returns removedStations, and the doc comments already say so. In LauncherActivity, both applyLineupChanges and applyPendingLineupChanges pass these lists into startLineupReview. The settings paths do the same through reviewLineupChanges, whose parameters are named channels and changes. Its skip-review comment talks about "no lineup stations", which misdescribes what is being checked. The behavior is fine; the names are what is wrong. I prefer renaming the accessors to getAddedStations and getRemovedStations over adding explanatory comments at every call site, because the names then match the fields they return.

This is a pure rename. Argument order stays added then removed, so callers only change names. In both LauncherActivity helpers I swap the calls, and I do the same in UpdateChannelsClickListener and StationSettingsActivity. I also rename the parameters of reviewLineupChanges and fix its comment and the updateLineup doc. Other callers of the old accessor names still need a check. A test should confirm that getAddedStations and getRemovedStations return the added and removed lists, and that review is skipped only when both are empty.